The add-marker form list reader in the surveyor local data layer does not line up with the rest of the Room setup. It imports `RoomSQLiteQuery`, the cursor column helper and the query helper from packages whose purpose is unclear (`m2`, `t0`, `app.map.callback`), and it reads the database from a `database` property on the DAO. The sibling pole, manhole and OTB readers are being moved onto the same footing. I want this reader to use the standard AndroidX Room query and cursor utilities and the DAO's actual database field, with row reading unchanged, so the data layer compiles and behaves consistently.

Right now `AddMarkerFormListCallable.call()` takes the database from `dao.database`. It opens a cursor through `DBUtil.query(database, query, false)` and resolves each column index through `CursorUtil.getColumnIndexOrThrow`. It resolves nine columns: id, orderID, latLng, userID, markerID, surveyTypeId, isSynced, createAtTimeMillis and currentTimeMillis. It then fills an `ArrayList` presized to `cursor.count`. Its `RoomSQLiteQuery` also comes from the same unclear package. The trouble is that these helpers and the `database` property are not the Room library types the DAO and the database class work with. The sibling readers are being switched at the same time to `androidx.room.RoomSQLiteQuery`, the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`, and the DAO's `__db` field. Leaving this one file on the old names would keep it out of step and probably unbuildable.

The fix is to take the same route as the siblings. I import `androidx.room.RoomSQLiteQuery` and the two `androidx.room.util` functions, call them unqualified, and read the database from `dao.__db`. I could keep a thin local wrapper that mimics `DBUtil` and `CursorUtil`, but that just preserves a second API surface for no gain. The siblings show that the direct Room utilities are the intended shape. This reader has no serialized list columns, so unlike the pole and manhole readers it needs no converter and no `__roomDbDataConvertor` lookup. The class name already carries the `List` suffix that the others are gaining, so no rename is needed here.

One subtlety is that the constructor property is called `query`, and I now call a top-level function also named `query`, passing that property into it. I expect Kotlin to resolve the call to the imported function because `RoomSQLiteQuery` has no `invoke`, but I should confirm it compiles cleanly rather than assume it. Column lookup still throws before any row is read if a name is missing. An empty result still yields an empty list, never null. The try block and the rest of the loop are untouched.

Beyond this file, the DAO has to expose `__db` and callers probably still need updating for the renamed sibling classes. Both still need a look. A test should run the reader against a real in-memory Room database. It should check that every one of the nine columns maps into the entity, that an empty table returns an empty list, and that a query missing one of the expected columns fails with `IllegalArgumentException` from the column lookup.